The parameter names of `ResolveTask.submitHedge` do not match their types. The `HedgeContext` is called `settings`, the `HedgeSettings` is called `pricing`, the `OrderProcessor` is `procedure` and the `OrderContext` is `state`. Readers easily confuse the two "settings" objects. The parameters should get names that say what each one is, with behaviour left exactly as it is.

Right now `submitHedge` builds the hedge order from the option order. It looks up the hedge contract through the processor, sets the hedge side, parent component and order type, and computes quantity as the rounded absolute delta times the order quantity times the multiplier. Then it submits. The names work against the reader. `settings.delta` is actually read off the `HedgeContext`, and `pricing.getQuantity(order)` comes from the `HedgeSettings`. Having one object named `settings` and a different type named `HedgeSettings` is exactly how someone ends up passing the wrong argument later.

I will rename each parameter after its type: `hedgeContext`, `hedgeSettings`, `processor`, `context`. I will update every use inside the body to match. Renaming the types instead would spread far beyond this method, so I am not doing that. Parameter names are local, so callers and the signature's types and order stay the same. The `owner` parameter stays as it is, and nothing else needs to change. No new test is needed. The existing hedge-quantity and submit tests should pass unchanged, which confirms the rename altered no behaviour.